The hand-written view binders for the late-trip dialog and several other screens refer to ButterKnife helpers by short, unclear names: a_2, b_2, c_2, and methods a and b. These names do not line up with ButterKnife's public internal API, which makes the binders hard to read and fragile against the library. The binders should use ButterKnife's real internal helper classes and method names. The views bound, the click handlers run and the debounced click behaviour should all stay the same.

Right now LateTripDialogUnbinder takes a finder typed as b_2. It fills tvTitle and tvMessage through finder.b with a TextView class argument. It gets the wait and cancel buttons through finder.a and gives each one an anonymous a_2 listener. That listener overrides a(View) and calls target.onClickWait() or target.onClickCancel(). From the call shapes, b_2 looks like a view finder, b looks like a typed required lookup and a looks like an untyped required lookup. a_2 is a click listener whose hook is a. I can't tell why the names are so short. The trouble is that they don't match ButterKnife's internal package, and the other binders have the same problem.

The fix is a straight rename to butterknife.internal.Finder, findRequiredViewAsType, findRequiredView, DebouncingOnClickListener and doClick. The ids, the description strings and the stored waitButton and cancelButton references stay exactly as they are, so unbind can still clear their listeners. I won't write a wrapper or adapter around the old names. A wrapper keeps two vocabularies alive when the goal is for the binders to speak the library's own terms.

The same mapping goes into the other binders: the modify-tip dialog, the SMS verify binding and the review submission dialog. The review dialog also needs c_2 replaced by Utils. One point needs care: in the SMS binding the three-argument-plus-class a on a view it already holds is a cast, so that becomes castView, not a second lookup. I still need to check that unbind and the caller that builds this unbinder pass a Finder. A test should inflate the dialog, confirm both TextViews are bound and that each button calls its handler once per debounced click, and confirm that unbind clears the listeners.